When the device is rotated while the camera controller is in use, photos taken afterwards still come out in the old orientation, because the picture use case never learns the new rotation. Pictures should always match how the device is held at the moment of capture. Separately, the scan screen's camera-permission handling has to keep working now that the shared view-holder's two slots go by different names.

CallbackDispatcher is a multi-purpose dispatcher whose `target` depends on the role it was built for. When that target is a CameraController2, nothing on it reacts to a rotation change, so `imageCapture.targetRotation` keeps whatever value it started with and captures come out misoriented. I'll add a rotation callback that casts `target` to CameraController2 and writes the new rotation into `imageCapture.targetRotation`. That only updates the target rotation, so the next pictures follow it without rebuilding or rebinding the use case. The cast only holds when the dispatcher really wraps the controller. Calling it on any other instance would throw, so where it gets registered as a rotation listener still needs a look.

The holder stored in the scan fragment's `binding` now names its slots `payload` and `extra` instead of `first` and `second`. In the permission callback I'll switch to the new names and keep the meaning: `extra` is the TextView and `payload` the DecoratedBarcodeView. When permission is granted, the text is hidden, the scanner is shown and `startScanner` runs even if `binding` is null. When it is denied, `permissionRequested` is set, the message is shown and the scanner is hidden. Tests should check that the rotation value reaches `imageCapture.targetRotation`, and that both permission branches toggle the right views and still behave when `binding` is null.